Weather screens react to unit and time-format changes through callbacks named onLoadStart, onLoadComplete and onUnitChanged. These names read as page-loading or generic events, which hides what actually triggers them. Maintainers want each screen's callback named after the setting that changed, so handlers are easy to find and hard to misuse.

In the day forecast fragment, onLoadStart and onLoadComplete each rebuild the HourlyDetailsAdapter from dayList, timezone and offset, plus the current isFahrenheit, isKmDistance and isTimeFormat12H flags. In practice they fire when the temperature or distance unit changes. TemperatureUnit's dispatcher calls onLoadStart through one PageTouchListener interface and onWeatherFailed through a second PageTouchListener in another package. The names describe load phases and touch events, not settings. That is the confusion. I am renaming these callbacks to onTemperatureUnitChanged and onDistanceUnitChanged. The base fragment then implements interfaces in the units package, one per setting.

Here both overrides become the two unit callbacks and keep their bodies and super calls. onDataRefresh stays on the base but loses its @Override, since no interface declares it any more. RadarActivity, the home screen, the drawer and hourly forecast need the same renames. The other unit dispatchers probably do as well, and I still need to check those. A test should change each unit and check that the day list adapter is rebuilt exactly once, with the new flag.